The Koin module here still imports UserDataSource from the old avatar package and UserListViewModel from the old userlist package. Both have moved, so the module no longer compiles. It needs to resolve against their current locations so dependency injection builds again without changing any definitions.

This module wires the app's Koin definitions. Its doc comment says indices 0 to 6 are definitions taking Scope and ParametersHolder. The module still imports avatar.UserDataSource and userlist.UserListViewModel, but UserDataSource now lives in avatar.repository. The user list view model is now app.profile.ui.UserListViewModel2. The same UserDataSource import is being updated in several other modules. The gallery module also aliases gallery.GlipGalleryViewModel back to GalleryViewModel, so I follow that pattern here.

I import UserListViewModel2 under the alias UserListViewModel instead of renaming every reference in the definitions. That keeps the bodies untouched and the change limited to imports. A rename across the file would be noisier and riskier to get wrong. I still need to check that UserListViewModel2's constructor matches the arguments the existing definition passes. A test should confirm the module compiles and that Koin can resolve both UserDataSource and the user list view model.